The JSON adapters call error helpers with one-letter names, `ErrorReporter.l` and `IllegalStateErrors.i`. Nobody can tell from the name what these calls do, which makes null handling in `toJson` and the `toString` output hard to follow. Rename them to descriptive names everywhere, with no change in behavior.

Right now `toJson` in OrderResearchResponseJsonAdapter calls `ErrorReporter.l` when `value_` is null, passing the "Wrap in .nullSafe()" message, and then returns. `toString` returns `IllegalStateErrors.i(43, "GeneratedJsonAdapter(OrderResearchResponse)")`. The message text suggests `l` throws a NullPointerException. Judging by how `i` is used, it probably builds a string from a length hint and content. I still need to check both helpers to confirm. I give them names that say what they do: `throwNullPointerException` and `buildString`. A wrapper or alias would leave two names for the same thing, so I rename the definitions instead.

This is purely a rename. The arguments, the hint 43, and the trailing `return` stay as they are. Every adapter that calls these helpers has to be updated too, including Cost, InstantResearchResponse, the Dashboard and Config adapters, and the Points, Start, Types and SuccessPalm adapters with their else-branch form. I also need to search for any other callers. Tests should check that writing null still throws with the same message and that `toString` still returns "GeneratedJsonAdapter(OrderResearchResponse)".